Many parameter null checks across the app go through `JL.n(name, value)`, a helper whose name says nothing about what it does. Anyone reading a constructor or scroll callback has to look it up to learn that the call probably rejects a null argument. We want these checks to use the standard Kotlin runtime parameter check that readers and tools already recognise. This covers the scroll listener, the Parcelable creators, the model constructors and the small lambdas. Behaviour must stay the same: the same parameters are checked under the same names, and nothing else changes.

In `RecyclerScrollListener`, one class serves several scroll owners, and `mode` picks the branch. In `a`, modes 1 and 6 call `JL.n("recyclerView", recyclerView)` before settling the calendar when `scrollState` is 0. In `b`, modes 0, 1, 3, 4 and 6 make the same call. Mode 0 then derives the `NavigationDirection`, modes 3 and 4 do the one-time 100 ms handler post, and modes 1 and 6 just return. Mode 2 in `b` reads `computeHorizontalScrollOffset()` without any explicit check. The helper takes the name first and the value second. What it does is not obvious from its name. Judging by the comment in `ErrorForwarder` ("A null throwable is rejected first"), it is probably the parameter null assertion.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It is the call Kotlin itself emits for non-null parameters, so a reader knows it at once and it carries a parameter name into the failure. The argument order is reversed compared with `JL.n`, so each call site needs care. The value goes first and the original string goes second. In `ClientStateHolder` the string is `"clientState"` while the variable is `valuePair`, so I keep the string and do not derive it from the variable name. I could instead rename `JL.n` in place, but its odd two-letter home would stay, and calls would still not match what Kotlin code normally contains.

I add the `Intrinsics` import wherever a call moves over. In files that imported `unnamed.JL` explicitly, such as `HelpMessageData` and `TariffRowCreator`, I swap that import out. I keep exactly the set of checked parameters. Mode 2 of `b` stays without a check, so this work does not change which inputs fail. Comments in `ErrorState` and `OrientationHolder` still say the value is "passed to JL.n". They need a look so they don't mislead. Once every caller has moved, I need to check whether `JL.n` has any other users before deciding what to do with it.

A test should drive each mode of `a` and `b` with a null `recyclerView`. Modes 1 and 6 of `a`, and modes 0, 1, 3, 4 and 6 of `b`, should still fail, and the failure should name "recyclerView". A test should also cover the non-null path. Mode 0 should give Forward for any positive delta, Backward when both deltas are non-positive and one is negative, and Layout for zero movement. Modes 3 and 4 should still post only once per handler.